The player screen goes wrong in several ways. After the screen is only partly covered, for example by a dialog, and then comes back, the position and play/pause display stop updating. Leaving the screen can crash the app. The stop-animation button does not stop the spinning cover. The first song's details may not refresh when it starts. The player should keep polling whenever it is visible, never crash on leaving, and honour the stop button.

Today onPause cancels timer, but the fresh Timer and its first UpdateTask are created in the lifecycle callback that also binds and starts the service. Its comment pairs it with onPause, but it is probably onStart. When the activity is paused without being stopped, onResume runs but that callback does not, so the cancelled timer is never replaced and the once-a-second chain dies. I will move the cancel into onStop so that cancelling and recreating pair up, and I will correct the comment. That leaves a race. Each tick reschedules itself on the same timer, and the rescheduling code probably runs on the UI thread. A tick already queued when onStop cancels the timer would then call schedule on a cancelled Timer and throw IllegalStateException. I will catch that there and let the chain end, because a cancelled timer is exactly the signal to stop.

cStopAnim calls coverImage.clearAnimation(). That only affects view animations, and the rotation set up in setupRotation probably runs through rotateAnimator, so I will pause the animator instead. lastSongIndex starts at 0. That probably makes index 0 look unchanged when the first song plays, so its title and cover are never refreshed. Starting at -1 fixes that. Tests should cover three things: polling still updates after a pause and resume, stopping the activity mid-tick does not crash, and the first song's details show.